Several Robolectric tests repeat the same steps to open a screen from a menu entry: build the intent from the entry's intent class, add its params, check the class, then launch the activity. The duplication is noisy and drifts between tests; it should live in one shared place.

Right now X01TrainingTest creates an X01MenueEntry, asserts its getIntentClass() is XGameActivity, builds an Intent with that class, calls addIntentParams, and launches XGameActivity through Robolectric.buildActivity(...).setup().get(). X01MpSettingsTest repeats nearly the same steps, while TargetTrainingGameTest, Bob27GameTest, JdcChallengeGameTest and RtwGameTest each do their own variant. Some of those variants skip addIntentParams or the class check. I want one helper in the views package, GameScreenTestSupport. It gets an openFromEntry(entry, expectedClass) that performs the class check, builds the intent with params and returns the set-up activity. It also gets a menuRowIntent(entry, expectedClass) for tests that drive the controller themselves.

Folding the check into the helper means every caller still verifies which screen the entry points to. Callers that skipped addIntentParams should probably get it too, and I should look at whether that changes their behaviour. In this test the assertions stay as they are: rest shows "401", a current XGame exists, and the DAO is empty. Imports such as Intent and MenueEntry may become unused and need cleanup here and in the other tests.